The course comment screen has no test for deleting a regular comment while a pinned (top) comment is also listed. If that deletion removed or hid the pinned comment, or left an empty "全部评论" section header behind, users would see a broken list, and nothing would catch it. I want a test that shows the "都在说" tab with one top comment and one deletable comment of the user's own. It should confirm the delete, check that the right comment id is sent to the server, and check that only the top comment remains on screen.

The existing tests in CourseCommentTest cover posting a course comment and check the request body for course_id, comment and comment_type. They do not cover the mixed list, where the getCourseList response holds both a top_list and a list. In that list, deleting from the regular section has to update the adapter without touching the pinned entries. Mixing header rows, pinned rows and regular rows in one RecyclerView is where removal by position or by section is likely to go wrong. I'm not changing production code here, so the test has to describe the wanted outcome exactly.

I stub detailDesc, a getCourseList response with top comment t1 by Wu and regular comment m1 by Li with can_del set to "1", and an empty del response. I open CourseDetailsFragment and tap the "都在说" tab. To delete the right row I find the view with "Li" and walk up its parents until the parent is the RecyclerView. Then I tap tv_reply_comment_delete on that row, so I never hit a delete button belonging to another row. The delete asks for confirmation, so I idle the main looper and tap "确定" in ShadowDialog.getLatestDialog().

The assertions check three things. The del request body carries comment_id m1. "Wu" and "Top one" are still visible. "Li", "Very useful" and the "全部评论" header are gone, because the regular section is now empty. That last check covers the edge case where the section header would be left over after its only item is removed. Whether the header should disappear is worth confirming against the adapter's current logic before relying on it.